The CRM partner paging source no longer lines up with the project's current GraphQL layer. Its optional-argument wrapping, the field it reads from the selectable-LOs response, and the way it maps profiles to selectable LOs are out of date. It should build and page partners as before.

Right now the source builds `SelectableLOsQuery` by wrapping `params.key`, `partnerId` and `params.loadSize` in Apollo's `Optional.Present`. It then reads `response.data?.servicerProfiles` and maps through `SelectableLoMapper.toSelectableLos`. The surrounding code has moved on. The generated data exposes the list as `servicer_profiles`, and the mapping is probably an extension on that list rather than a static mapper call. Optional arguments here are meant to go through the `A3.D_2` helper. Its naming is unclear, but `D_2.a` appears to be the always-present form, and `D_2.b` looks like the present-if-not-null form that another caller uses.

I'm choosing `a` rather than `b` so the request keeps its current shape. On the first load `params.key` is probably null, and today that null is still sent as a present value. I still need to confirm that `D_2.a` keeps that behaviour. The fallback stays as it is: missing data gives an empty list. Other call sites are going in different directions, so each one needs its own check. A test should pin down four things: the first load with a null key, `partnerId` passed as the search, `pageSize` equal to `loadSize`, and an empty page when data is null.